The view-model factories, such as the chat room list one, refer to a component type name, `AppComponent.ActivityComponentImpl`, and take their state as an unclear `k2.i_2` type. They need to line up with the renamed component container and take the real Mavericks state type, so they compile and read clearly.

Right now `ChatRoomListBaseViewModelFactory` stores an `AppComponent.ActivityComponentImpl` and overrides `ViewModelCreator.create` with a parameter typed `k2.i_2`. It then casts that state to `ChatRoomListBaseState` and builds a `ChatRoomListBaseMvRxViewModel`, pulling providers such as `sessionCoreProvider` through `component.activityComponentImpl.appComponent`. The enclosing component type is now `AppComponents`, so the old name has to go. The odd `k2.i_2` type obscures what is really passed in.

I'll change the field and constructor to `AppComponents.ActivityComponentImpl` and declare the parameter as `com.airbnb.mvrx.MavericksState`. That has to match whatever `ViewModelCreator.create` declares, which I still need to check, or the `@Override` will fail. The cast and the provider wiring stay the same. The sibling factories (Screen, State, ContactList, AppSettings and others) need the same edit, plus any call sites that construct them. A test should confirm `create` returns the right view model when given its state.